The press-to-record touch handler in RecorderFragment compares touch actions against bare numbers (0, 1, 3). That makes it hard to see which gesture starts or stops recording, and easy to get wrong when it is edited. It should read clearly in terms of the named touch actions, with recording behaviour left exactly as it is.

In onTouch, the handler calls recorderManager.startRecord() when event.getAction() equals 0 and recorderManager.stopRecord() when it equals 1 or 3. Those values are the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The literals hide that, so a reader has to know the constant table to see that release and cancel both stop recording. I'll swap each literal for its named MotionEvent constant. The comparisons stay the same and so does the return value, so behaviour is identical.

I could also switch to getActionMasked() or fold the up and cancel branches into one, but either would widen the change. I'm keeping this to naming only, so nothing else in the file has to change. If a test covers it, it should check that ACTION_DOWN triggers startRecord, and that ACTION_UP and ACTION_CANCEL each trigger stopRecord.